On the nearby-circles screen, if I pull to refresh while a "load more" page is still being fetched, the list can come out wrong. The late page answer lands after the refresh has started and gets mixed into the fresh results, or it clears the refresh state early. A pull to refresh should discard any page still pending and rebuild the list from distance 0.

Right now onRefresh only checks mIsRefreshing. It zeroes mLongitude and mLatitude and calls initData. It never touches mIsLoading, so a paging request already in flight stays live. Its onSuccess still calls onResult with that stale page. Its onError still calls stopRefresh, which resets the flags while the refresh is still pending. The paging cursor is the distance, so a stale page built on the old list's last distance is wrong for the new list. Leaving mIsLoading set also leaves the refresh treated as a page load, so it would not start at distance 0. The request itself can't be cancelled through CircleApi.getNearCircles as far as I know, so I'll ignore its answer instead.

I'll keep an int counter, mLoadSeq, that each accepted pull increments. The request captures its current value in a final local. Both onSuccess and onError return early if the value has moved on. In onRefresh I also clear mIsLoading, so the refresh is not taken for paging and requests distance 0. The refresh request captures the new sequence, so its own answer still goes through. Other callbacks on the same request, which I haven't checked, probably need the same guard.

A test should start a page load, pull to refresh, then deliver the old page's success or error. It should assert that the list and flags come only from the refresh answer.